ThrowBottleActivity no longer compiles against the current common library. The HttpClient package it imports has moved, and the user-id accessor it calls on ImageCacheManager now has a different name. It needs to build again, and voice recordings should still get unique userId_millis file names.

Right now ThrowBottleActivity imports HttpClient from com.app.net. On the voice button's touch handling it names each recording with ImageCacheManager.getInstance().getUserId() plus an underscore and System.currentTimeMillis(). The shared code has moved on. Other activities such as PhoneMatchNewActivity and VisitorMeActivity are switching to com.app.http.HttpClient, and PhoneMatchNewActivity now reads the local user through getLocalUserId(). Until this file follows, it is stuck on the old names. I'm only adjusting the import and the accessor; I'm not bringing in any new naming scheme. The file name keeps its userId_millis form, and the comment about distinct names still holds.

The other files also rename HttpClient's request methods, to send. Any HttpClient calls in this activity that fall outside the hunks I'm editing still need a look so that they line up. The ACTION_UP reset path stays as it is. A check should confirm that the file compiles and that setFileName receives a value that starts with the local user id, then an underscore, then a timestamp.